The app's Glide request builder class is written against unclear, terse names (e_2, l, o, a, h_3) rather than Glide's public API: Glide, RequestBuilder and RequestManager. It also reaches into a builder field to swap options in and out. I want it to extend and override Glide's real public builder methods under their real names, such as autoClone, override, apply and load, keeping the typed GlideRequest return. This matters because the app's request manager and options classes are moving to the same public API, and the module hook is meant to build every request manager as the app's own type.

Today GlideRequest extends com.bumptech.glide.l, and its constructor takes an e_2 and a com.bumptech.glide.o. Its autoClone and override methods both check whether a() is already a GlideOptions. If it is not, they copy the options into a new GlideOptions, then write the result back into the h_3 field. The other overrides are a(f.e), a(Object) and a(String), which call super and return this. It is unclear what these names stand for. The request manager and options classes that go with this one are switching to Glide, RequestManager, RequestOptions and the readable method names, so this class has to match them or it will not line up with what GlideRequests.as builds.

With Glide's RequestBuilder, I read the builder as holding its own options rather than a separate options field that needs converting. So the wrapping dance in autoClone and override goes away. Each one calls super and casts the result to GlideRequest<TranscodeType>. I could keep wrapping into GlideOptions the way the request manager's setRequestOptions still does, but that only makes sense where a standalone options object is stored. In the builder there is probably no such field to replace, so copying would be pointless. Both methods now truly override public methods, so they get @Override.

The cast relies on super returning either the builder itself or a clone of it. A clone of a GlideRequest should still be a GlideRequest, but I want to confirm this for autoClone in particular. The old a(f.e) becomes apply(BaseRequestOptions<?>), which accepts any options type, not just GlideOptions. a(Object) and a(String) become load(Object) and load(String). All of them keep the typed return.

The constructor now takes Glide and RequestManager, matching GlideRequests.as, which passes this.glide and this. The GeneratedAppGlideModuleImpl factory builds GlideRequests, and GlideOptions.autoClone now overrides super.autoClone. A test should check that asBitmap and asDrawable on a GlideRequests return GlideRequest instances. It should also check that chaining override, apply with a plain RequestOptions, and load(String) keeps the GlideRequest type without a ClassCastException, and that autoClone returns a GlideRequest.